The test that loads a later archive job of entity 1 into the SALES SAND folder, which already holds job 150, also smuggles in a schema change: the new extract adds a STATUS column at the end of ORDERS. That ties a basic scenario, a second job landing next to a first one, to column-adding behaviour it was never meant to pin down. The test should cover only the plain case: one more order, with an extract built from 150's unchanged. It should confirm the new job loads alongside 150 and that 150's rows stay intact.

Today the test `loadsALaterArchiveJobIntoTheSameSandFolderAddingAColumn` first makes sure job 150 is in XA_CRAWLER_HISTORY, loading it through the first test if needed. It then builds a metadata file for the new job from `150_METADATA_1.xml`. It cuts out the ROW for META_COLUMN_ID 4 (AMOUNT) and turns a copy into a column 9 named STATUS. The copy's NUMBER becomes VARCHAR, its length 22 becomes 20, and its precision 12 and scale 2 are dropped. The copy goes in right after the AMOUNT row. The ORDERS bcp row carries a fifth field, OPEN. The assertions then read MAX(STATUS) per APPLIMATION_JOB_ID: null for 150 and "OPEN" for the new job.

The trouble is that one test does two jobs. Its subject, per the javadoc, is a later job going into a folder that already has 150. Its setup adds a column to a table the store already holds, and its assertions lean on that. If the loader's handling of a changed column set shifts, or is never meant to be settled here, this test breaks even though the plain case still works. I want the plain case on its own, so the test goes back to what its first half already says.

I could keep the string surgery and just tidy it, but I won't. It rests on blind `replace` calls over an XML fragment. "NUMBER" becomes "VARCHAR" anywhere in the row, and ">22<" anywhere too. It only works while that row's text happens to look a certain way. Copying 150's metadata as is and changing only the "150_" prefix to the new job id is simpler. It also matches how a real later extract of the same entity would look. Whether adding a column is supported, and how, can get its own test if someone wants it pinned. I won't decide that here.

With the metadata unchanged, the data files must match it. The ORDERS bcp row drops the trailing OPEN and keeps id 1005, Umbrella, the date and 40.00, ending with the same `_!!_` terminator. ORDER_LINES stays as it is. The setup of the job step report and AM_JOB_STEP_ROW_COUNTS rows (pre-step counts of 1 for tables 1 and 2) does not change. Neither does the check of AM_IMPORT_FILES for the new job, which still expects 2. I rename the method to `loadsALaterArchiveJobIntoTheSameSandFolder`, and the javadoc now says one more order with its extract made from 150's.

The query against the store loses MAX(STATUS) and keeps APPLIMATION_JOB_ID, COUNT(*) and SUM(AMOUNT), grouped and ordered by job. Dropping the null-STATUS check on 150 would leave 150's group checked only by count. So I assert its SUM(AMOUNT) as 1550.25, within 0.001. That figure should match what the first test loads for 150, and I should check it against that test's extract. For the new job the count of 1 and sum of 40.0 stay, and the "OPEN" assertion goes.

What the test should pin down in the end: loading a second job of the same entity into the same SAND folder succeeds. It leaves job 150's three orders, with their total amount, exactly as they were. It adds exactly the one new order under the new job id. It records post-step row counts for both tables and registers two import files for the new job. A second load of 150 is still rejected as already processed, a separate test just above, and I leave that one alone.